The billing code builds its single-item product and params lists through a helper, `d.b_2.b`, whose purpose is unclear from its name. Readers cannot tell what it returns. These lists should come from plain, recognisable standard-library calls, so the subscription flow is easier to read and maintain without any change in behaviour.

When the connection is ready, the listener fills a product builder with "ladybug" and "subs". It wraps the built product in a list via `d.b_2.b(...)` and passes that list to `paramsBuilder.a`. The helper appears to make a one-element list, but its name says nothing. The same call shows up in `BuyButtonListener` and in `t4.c_2`, where `f4.h_2.a` also stands in for an empty list. I want one clear idiom everywhere. Kotlin's runtime is already on the classpath, since `kotlin.jvm.internal.Intrinsics` is imported in `BuyButtonListener`. So `CollectionsKt.listOf` for the single element and `EmptyList.INSTANCE` for the empty case fit better than mixing in `Collections.singletonList` or `List.of`, which depends on the API level.

The result is read-only, so I still need to check that `paramsBuilder.a` never mutates the list it gets. `BuyButtonListener` already copies into an `ArrayList`, so that site is fine. Once every caller has moved over, I should look at whether `d.b_2` and `f4.h_2` are still used anywhere. A test should confirm that the query params hold exactly one product, with the id "ladybug" and the type "subs".